The expired-Facebook-token code 1008 is hard-coded as a bare number in many adapters, activities and fragments. Its meaning is unclear at each check, and keeping every copy in sync is error-prone. All these checks should refer to one shared, clearly named value.

In this adapter, the like/dislike flow calls into the session check, and the result is compared against -1 for a valid session and 1008 for an expired token, which returns STATE_TOKEN_EXPIRED. The same literal 1008 appears in the sibling comment adapters, the conversation and reply activities, and the profile and pull-to-refresh fragments. Each of those branches then logs the user out or returns the expired state. Nothing ties these numbers together, so a reader has to infer what 1008 means. If the server code ever changes, a missed copy would silently fall into the generic failure branch.

I'll reference a named constant in the existing Constants utility class instead of keeping the literal. That class probably needs the new entry added, which is worth checking. Each file then needs the Constants import. The -1 valid-session sentinel stays as it is. Behaviour must not change, so a test should confirm that a response yielding 1008 still maps to STATE_TOKEN_EXPIRED here, and that -1 still goes to getSendUserLikeResponse.